Calls from the JS channel to several KMM services fail with "service not found", even though the services are registered. This hits IAccountService, ILogService, ITabService, ISecurityLevelService, IFileCOSService and IAppManagerService. The page-facing names differ from the interfaces the engine actually holds, and the dispatcher looks services up by the raw wire name. Those wire names must keep working so pages can reach these services. The service interfaces also now live in new packages, and the dispatcher has to follow them there.

KmmServiceDispatcher currently passes the wire name straight to KServiceEngine.getService. For most domains that name is not what the implementation stands behind. "IAccountService" is really NetworkService, "ILogService" is StorageService, "ITabService" is SessionService, "ISecurityLevelService" is LoginService, and "IFileCOSService" is KmmSessionModule. IAppManagerService is really AppManagerService in the appmanager package, so a bare name is probably not its key either. The engine is probably keyed by the interface's qualified name, so the lookup misses and the caller gets -1 "service not found". Meanwhile the interfaces are moving into new packages: networkservice, storageservice, loginservice, sessionservice and kmmsession, with IBadgeService and IPushService in service. The imports here, and in the per-domain dispatchers, have to follow.

Renaming the wire names would break every page. I'd rather keep a small private table from wire name to interface KClass and look up by its qualifiedName. Using the class reference and not a string literal means a future package move stays correct at compile time. Names not in the table, such as IBadgeService and IPushService, and a null qualifiedName both fall back to the raw wire name, so those keep behaving as today. A test should dispatch each mapped wire name and get a real instance back. It should also check that an unknown name still yields "service not found: <name>".